The message "clear" confirmation in the message list screen no longer lines up with its fragment. The listener still uses the fragment's old message-list field and clear method names, so it doesn't compile against the current fragment. Clearing all messages should work again.

MessageClearListener walks fragment.messageList and, for the "wyjd", "qzxx" and "zczx" types, calls fragment.clearMessage with the matching AppConfig category code. It sends every other type to the server delete branch, keyed by data id. The fragment's members are being renamed: the list is now messages, which MessageListCallBack fills, and the per-item clear is now markRead. The listener has to follow those names. I only rename the references. The null-dataType fallthrough, the trim, the key variable carried across iterations and the delete branch all stay as they are.

I need to check that markRead in the fragment still takes a category code and an AppMessageDataInfo in that order. I also need to check that messages is reachable from this package. A test should open the confirmation with messages of each type and press "是". It should then check that the three category types get their read handling and that the other types reach the delete request.